The Today screen's view model does not line up with the code around it. It leans on helpers with unclear names, wraps the period list in an opaque delegate, and lacks many members that the Today page, its click handlers and its background jobs refer to: the shared day, the entries, the checked count, the sound switch, the streak state and a save-or-update entry point. A quick second refresh can also run alongside the first. The view model should speak the coroutine and Room APIs directly and offer what the page needs. Then the screen builds, and the counts and period list stay consistent.

Right now TodayViewModel builds its period list by handing a Room query to helpers whose names, such as h.a and C_2.k, say nothing about what they do, and wraps the result in a TaggedDelegate. Its refresh, loadPeriods and countTasks methods each start a fresh launch on viewModelScope and keep no handle to it. The refresh comment says totalSun is reset to 0 so that a second refresh does not count every habit twice. But nothing stops two refreshes from overlapping, so the reset alone does not prevent double counting. The record lookup in the companion binds with calls named x and p, and it reads the date through a converters field.

The immediate need is that the page and its helpers already call members this class does not have. TodayStateCollector writes soundEnabled and posts to checkedCount and streakState. TodayPageCallbacks calls sharedDay and saveOrUpdate. TodayCollector combines currentCount and totalCount, and the page loaders collect headerFlow and stateFlow. My plan is to add these as thin aliases over the state the class already owns. For example, stateFlow and selectedDate point at currentDateFlow, countState and totalCount point at countFlow, and streakState is the same LiveData as status. This way I am not making parallel copies that could drift apart. Some simple fields become @JvmField so Java callers can reach them directly.

For periods I want to split the delegate in two. The first part is a plain mutable list of Listable that the page edits when it expands or collapses a period. The second is periodMapFlow, built with CoroutinesRoom.createFlow over t_period and t_habit. It keeps the same SQL and maps each emitted list into a LinkedHashMap keyed by id. The linked map keeps the `order asc` ordering that the query already sorts by, which a plain HashMap would lose. The habits source becomes observeHabitsByArchive(false), so the Today list only observes non-archived habits. That matches the period query's `archive = 0` condition.

For overlapping work I keep a Job per operation: refreshJob, periodJob and countJob. Each method cancels the previous job before launching. That is simpler than a mutex, and it fits, because only the newest day's result matters. Refresh runs on Dispatchers.IO. Whether countTasks should also leave the main dispatcher, and whether simply constructing TodayTaskCountContinuation inside its launch actually runs the count, both still need a look.

The count getter does two things. It sets currentCount to the number of Habit entries whose record has checkedState 0, and it returns the number of Habit entries. saveOrUpdate briefly puts the old record back on the habit, calls applyRecordChange with the new one, restores the new record, and then pushes count into countState. That way the change is measured from the prior state. The record lookup switches to RoomSQLiteQuery.acquire with bindNull and bindString, so a null date string or null id still binds as null. It also reads the date through recordDao.converter.toDateString, which means the DAO side has to expose that name. Small private extensions give isWeeklyType and isMonthlyType as properties, plus a toInt on Any?, so existing call sites read naturally.

Tests should check several things. Two quick refresh calls should leave only one refresh running, with totalSun not doubled. periodMapFlow should keep query order and key each period by id. After saveOrUpdate on a toggled habit, currentCount should reflect the checked habits and countState the total habits. The record query should bind null when the habit id is null, and the record count should still cover every date, not just the shown day.